After saving NFC cards, the cards the app keeps in memory come back scrambled: their card number and token end up encrypted, so anything reading the cached list sees ciphertext. Separately, on devices below API 23, cards loaded from storage lose their card hash, which stays 0. Cached cards should stay in plain form, and the hash should survive loading.

In saveCards, cachedCards is set to the caller's list, and each element is passed straight to encryptCard before being added to encryptedCards. The comment says encryption happens to those same objects in place, so after the call both the cache and the caller's list hold encrypted numbers and tokens. The cache should keep the caller's plain cards, so I want encryptCard to work on copies. NFCCard has no copy constructor in these lines, and Gson is already in use here. Round-tripping each card through toJson and fromJson gives a full deep copy without touching NFCCard, and it picks up any fields added later. The cost is an extra serialization per card, which should be small. Reusing one Gson instance would be tidier, but that is minor.

In the pre-23 load path, a fresh NFCCard is built from the decrypted number and token plus the expiry date, but the card hash is never copied, so it stays 0. I'll copy it with setCardHash and update both comments. Tests should confirm that after saveCards the cached list and the input list still hold plaintext while the stored JSON is encrypted, and that cards loaded on the old path keep their hash.